Envelope signature modes are passed around as bare integers. The parapheur selector, the lot-actes selector, the Helios export applet, both deposit applets and the document panels all write 1, 2 or 3 directly when they build envelopes or test their mode. A reader cannot tell that 2 means a complete, mandatory signature of every piece, or that 1 means optional. The same meaning is also spread across several files that could drift apart. I want every place that sets or checks a signature mode to use named values, in the same way the encryption level is already named, with no change in behaviour.

Right now `SelectorParapheurJPanel` builds every envelope with a literal 2 for the signature mode. This happens in the two per-file loops over `folderSelected.listFiles()` and in the single "helios" and "documents" envelopes. In the same calls the crypt argument is already written as `Constantes.CRYPT_SIMPLE`, so the only thing here is inconsistency and obscurity. The meaning of 2 has to be inferred from `LoadDocumentsJPanel`. There, a mode of 2 disables per-piece signing, and it also requires every document to be signed with status 1 before transfer. `DepotJApplet` has a comment mapping facultatif=1, complet=2, contraint=3, which confirms the value set.

The plan is to add named constants for the three modes to `Constantes`, next to the existing crypt constants. Then I replace each literal in the selectors, the applets and the checks. `DepotSansSignJPanel` compares against 1 and needs the `Constantes` import. A Java enum would be stronger typing, but `Enveloppe`'s constructor and `getSignatureMode()` work on int, and the parsers assign an int `sign` that starts at 0 as an "unset" value. Switching to an enum would ripple through every caller and through the error path for bad parameter values. Int constants match the existing `CRYPT_*` style and keep the change mechanical.

The key edge is that the constants must hold exactly 1, 2 and 3. Any stored or compared value elsewhere, such as the 0 default in the deposit applets, must keep working. The `getStatut() == 1` check is a signature status, not a mode, so it stays a literal. A test should confirm that parapheur envelopes still report mode 2 and still block transfer when a piece is unsigned. It should also confirm that parsing "facultatif", "complet" and "contraint" yields the same integers as before. I should still grep for any remaining bare comparisons on `getSignatureMode()`.